MessageScreen still draws its frame through MapView, but the shared screen base in game.ui is now BaseScreen and other screens and dialogs already use it. The message box should draw its frame from the same base as everything else, and its layout should not change.

MessageScreen imports game.ui.MapView for one reason: it calls the static drawFrame helper to draw the box behind its text lines. The frame sits at screenHeight - 112, shifted up by extra and grown by extra * 2. Elsewhere the base screen class is being replaced by game.ui.BaseScreen. SelectScreen now extends it and calls BaseScreen.resetKeys, and the new input dialog draws its frame with BaseScreen.drawFrame. If MessageScreen keeps the MapView reference, it stays tied to the old class. It probably stops compiling once that class is gone.

So I swap the import and the qualifier for BaseScreen. The arguments stay exactly as they are: 8, frameY - extra, screenWidth - 16 and 69 + extra * 2. Adding a local frame routine would just duplicate the shared one. Other callers of MapView.drawFrame still need a project-wide search. A test should check that the message box frame lands in the same position and size as before, with and without a nonzero extra.